When a comment response can't be parsed (the result isn't a JSON object, has no "result" key, or a goodnum is non-numeric), the parser only logs the exception and the handler never gets a message. The screen then waits forever. Malformed responses should be reported to the handler the same way a failed request is.

Both parsing methods in CommentParser wrap their work in a try block whose catch only calls printStackTrace. In the first method, building a JSONObject from a result that is not an object throws, and so does a missing "result" key. In the list method, parseInt on a non-numeric goodnum throws and ends parsing. Either way handler.sendMessage is never reached, so the caller gets nothing and probably stays in a loading state. The first comment already describes this as "the catch only logs it". The fix that matches the existing contract is to have each catch send AppConfig.defaultLimit with sendEmptyMessage. The updated comment says a failed request already sends that code, so the UI probably already treats it as a failure.

I'm not adding a new error code or retrying. Reusing the failure signal keeps the handlers unchanged, though it's worth confirming that each handler really handles defaultLimit. The two explanatory comments have to say the catch now sends defaultLimit. Tests should feed non-JSON input, JSON without "result", and a non-numeric goodnum, and assert that exactly one defaultLimit message arrives. Valid input should still produce a single normal message.